The center-crop-then-rotate transform is written against Glide's bitmap transformation API using short, unclear names (v4.h_2, p4.d_2, v4.h0_2 and methods a and c). It should use Glide's real public class and method names, so that it can be read and maintained and matches the other transforms being moved over in the same way. Its behavior and caching must stay the same.

Today CenterCropRotateTransform extends v4.h_2. It overrides a(MessageDigest) to feed getCacheKey() bytes into the digest, so each rotation angle caches separately. It also overrides c(d_2, Bitmap, int, int), which calls h0_2.b to center-crop to the output size and then rotates the result with a Matrix. From how these are used, they are probably Glide's BitmapTransformation, BitmapPool and TransformationUtils.centerCrop, with updateDiskCacheKey and transform as the override points. The sibling RotateTransform and the ThumbnailTransform in PerceptualHashFinder are being switched to the real names in the same way, and ImageLoader now calls with/asBitmap/load/transform/submit. The superclass and the overridden method names therefore have to change together, or the @Override annotations stop compiling.

I am only renaming. The cache-key content, the crop call and the rotation math stay exactly as they are. I will not rewrite this as a composition of CenterCrop plus RotateTransform, because that would change the cache key and the behavior around swapped width and height. A test should check two things. The key bytes must differ for different rotation angles. And a cropped-and-rotated output, for example at 90 degrees, must come back with its dimensions swapped from the requested size.